When the tool prints memory usage for a monitored JVM, it opens a JMX connection to that process and never closes it. The connection should be released once the process has been queried, even if the query fails, so that no connections or threads are left behind.

Right now the method gets a JMXServiceURL for the process, calls JMXConnectorFactory.connect, takes the MBeanServerConnection, builds a ProcMemoryUsage through getProcMemoryUsage, and prints heap and non-heap usage with OUTPUT_FORMAT. The JMXConnector `c` is never closed. On the normal path that leaks the connection and its client resources. If getProcMemoryUsage or the printf throws, it leaks as well. When this runs once per process in a listing, the open connections pile up.

I'll wrap everything after the connect in try/finally and call c.close() in the finally block. JMXConnector is Closeable, so try-with-resources would also work. A plain finally is just as clear here and keeps the existing structure, so I'll use that. close() can throw IOException. The enclosing method probably already declares IOException, since connect throws it too, but I still need to check. A test should confirm the connector is closed both after a successful print and when getProcMemoryUsage throws.